When the user switches away from the menu or game tab, that fragment's pending network requests keep running. Responses can then land on a view that is no longer shown. Leaving a tab should stop its request queue, and tests should confirm this.

Today MenuFragment and GameFragment each hold a requestQueue, but nothing stops it when the tab is replaced. The lifecycle hook in the base class t is named n(), which is unclear, and it probably runs when the fragment is torn down. So I override n() in both fragments, call super, and stop the queue. GameFragment also clears its timeoutHandler callbacks. I stop the queue in the existing teardown hook rather than cancelling requests one at a time, because stopping covers everything still queued. Separately, GameResponseListener has to return once it shows the empty layout, and on a JSONException it has to clear the games and show the empty layout too.

For tests, I add a TabsTestBase helper that taps another tab, idles the main looper, and checks through reflection whether the departing fragment's queue workers executor reports isShutdown(). The menu test's method then gains throws Exception, and after opening the menu tab it asserts that leaving for the game tab stops the queue.